Hot update does not work. The bundled deploy package is copied from assets into the deploy directory, but it never gets unpacked there. Clearing old deploys also silently does nothing. The package should unpack into the deploy directory, and old deploys should really be removed.

In HotUpdateHelper, the asset is saved into dir, and then ZipUtils.unzipFile is called with originPackageName as the destination. That is a bare file name, not a directory path, so the contents are probably unpacked somewhere relative and unrelated, or not at all. The destination should be dir, the same place the zip was saved. Then the extracted tree, presumably a www folder, sits beside the zip.

deleteOldDeploys has two faults. It checks for a "deploy" folder, but the extracted content is laid out under "www", so the check should look for dir + "www". It also calls parent.delete(). File.delete fails on a non-empty directory and only returns false, so nothing is removed. A recursive delete through FileUtils.delete is needed instead. The parent of dir + "www" is dir itself, so this clears the whole deploy directory, zip included. I should confirm that callers expect that.

A test should check that after unpacking, dir contains the www tree. It should also check that after deleteOldDeploys, the directory and its contents are gone.